Several screens in the app cannot be reached. Navigating to the Me screen, Edit Profile, Settings, Membership Card, My Dashboard, Member Dashboard or the Profile screen goes nowhere, because the nav graph has no entries for their routes (s15, s58, s60, s61, s63, s143, s212). Every other neighbouring route already opens its screen. I want all seven of these routes to open their screens like the rest do, so that the profile, settings, membership card and dashboard areas work again from wherever the app sends users to them.

Today rebuildRoutes on NavGraphBuilder registers a long run of string routes, each mapped to a destination built from api and nav. The sequence has gaps. s14 is followed directly by s16. Around s59 there is nothing for s58, s60, s61 or s63. s142 jumps to s150 with no s143, and the block ends at s207 with no s212. So any nav.navigate call to one of those routes fails, because the graph has no matching destination. Those are the Me, Edit Profile, Settings, Membership Card, My Dashboard, Member Dashboard and Profile screens, which makes the gaps user-visible and not just cosmetic.

The fix is to add one composable entry per missing route, each in numeric order so the list stays easy to scan. None of these screens need arguments, so I register them as plain routes with no navArgument. The file mixes several invocation shapes: some use `(this, it)`, some use `with(...) { invoke(it) }`, and one passes a content lambda. For these seven I use the `Destination(api, nav)(this, it)` form, because the destinations probably expose that signature, like the neighbouring MeDestination-style classes. I still need to confirm that MeDestination, EditProfileDestination, SettingsDestination, MembershipCardDestination, MyDashboardDestination, MemberDashboardDestination and ProfileDestination exist with a matching invoke taking the AnimatedContentScope and the back stack entry. If any of them is missing, it has to be written or imported alongside this change.

There are edge cases to check. s212 must not collide with an existing route, and no other route string may duplicate any of the new ones, since the navigation library would reject or shadow duplicates. MyDashboard (s63) and MemberDashboard (s143) sound similar, so I should check that callers navigate to the right one. Anything that currently works around the dead routes, such as redirects or disabled buttons, probably deserves a look, though I won't change it here.

For testing, a navigation test should build the graph and navigate to each of s15, s58, s60, s61, s63, s143 and s212. Each navigation should succeed and land on the expected destination. The test should also check that the existing routes next to them, s14, s16, s59, s62/{id} and s207, still resolve.